The error-dialog code in RoomsListActivity and the other screens calls the dialog helper through one-letter names (c, d, g, a, b). These say nothing about what each piece does, so the code is hard to read and easy to misuse. The helper should expose readable names, and the call sites should use them with no change in behaviour.

Right now RoomsListActivity builds its error popup as c(this, null, it.error_msg, true, null, false). It then assigns a d lambda to g that dismisses dialog.a, calls a.dismiss(), sets b's text to "OK" and calls a() to display it. From the usage, c is probably a two-button message dialog, d its click listener, g the OK listener, a the underlying dialog, b the OK button, and the a() method the show call. None of that can be read off the names, and the same opaque pattern repeats in SearchHotelsActivity, RoundTripTicketsActivity, HireBuslActivity and SignUpActivity.

I'll give these members descriptive names: DialogDoubleButton, DoubleButtonDialogListener, okListener, messageDialog, okButton and show(). Renaming the members is better than wrapping them in a helper at each call site, because every caller benefits and no extra layer is added. Every call site and its import must be updated together, and other files that still use the old names need a look. The behaviour should stay identical, including the existing dismiss call before show(). A check should confirm the dialog still appears with "OK" and closes on tap.